In the distinguish list adapter, the view holder's text fields have misleading names. The field called `phone` shows each row's title and the one called `add` shows its subtitle, so a comment is needed to explain them. The names should say what the fields hold, so the adapter reads correctly without that comment and row rendering does not change.

Right now `ViewHolder` has `Img`, `phone` and `add`. The row-creation code binds `phone` to `R.id.distinguishTitle` and `add` to `R.id.distinguishSub`. `getView` then fills them from `mTitle[position]` and `mSubTitle[position]`, with a comment explaining the mismatch. The names were probably carried over from some other list layout. Nothing breaks, but every reader has to decode them. I'll rename the fields to `title` and `subTitle` to match the arrays and view ids, then drop the explanatory comment because it no longer says anything the names don't. The rename touches the holder declaration, the `findViewById` assignments and the two `setText` calls.

I'm leaving `Img` alone, along with the background-resource comment, because that comment describes behaviour rather than naming. `ViewHolder` is an inner class, so other code probably doesn't use these fields, but a project-wide search should confirm that. This belongs with the similar local renames in `MainActivity` (`gpsError`, `soapObj`). Behaviour stays the same, so the check is simply that each list row still shows its title and subtitle in the right views.